The Swing widgets in this package load their button icons by writing out full classpath strings such as "/com/dravivik/util/swing/icons/nav_refresh.gif" at every use site. The same icon (cancel.gif, for example) gets its path typed separately in more than one class. A typo, a rename or a move of the icons folder silently breaks an icon at runtime, and nothing catches it at compile time. I want each icon path defined once, in one place, and every widget — the web browser's navigation buttons included — to refer to that shared definition. Icon appearance and behaviour should not change.

Right now SimpleWebBrowser builds its four navigation buttons (refresh, stop, back, forward) with `new ImageIcon(this.getClass().getResource(...))`, and each one passes a hard-coded absolute path under /com/dravivik/util/swing/icons/. ManagedTabbedPane, FileField and LookAndFeelDialog do the same. cancel.gif already appears in two of those classes. A comment in the refresh button's setup says a failure there is only logged, and the button comes back missing every setting after the failing call. So a wrong path doesn't crash anything. It just produces a half-configured button, which makes such a mistake easy to miss.

I'll add a Resources class in the icons package that holds string constants: NAV_REFRESH_GIF, NAV_STOP_GIF, BKWARD_NAV_GIF, FORWARD_NAV_GIF, plus the ones the other widgets need. The call sites will reference those constants. I'm keeping the constants as absolute path strings rather than switching to relative lookups or loading ImageIcons eagerly in a shared helper. That way getResource keeps resolving exactly as it does now, the existing try/log error handling stays in place, and the change is purely mechanical. A helper that returns icons would be tidier, but it would change when and where failures surface, and that's out of scope.

Each constant's value has to match the old literal exactly, including odd filenames like bkward_nav.gif and the capitalisation of MatchingMapping.gif, because a classpath lookup can be case-sensitive depending on how resources are loaded. Each file that uses the constants needs the import. LookAndFeelDialog should get a look to confirm it has one. A worthwhile test iterates every constant in Resources and asserts that getResource returns non-null. That pins each path to a real file and catches a future rename.